On the first-account screen after sign-up, the account's default currency comes from the device's initial language setting, not from the main currency the program has already set for the user. Someone on an English device can end up with a USD wallet when their main currency is something else. The first account should always be created in the user's main currency, whatever the device language is.

Right now setUpDefaultCurrency reads UserSettings.getInitializeLanguage() and maps it: "vi-VN" gives VND, "zh-CHS" gives CNY, "zh-CHT" gives TWD, and any other non-empty value gives USD. If the language is empty, defaultCurrencyCode keeps whatever it held before. It runs again for every row that gets displayed. That mapping is where the mismatch comes from. The language only hints at a currency, but the program has already picked a main currency, and accounts have to agree with it. Adding more languages to the switch would not help. I will set defaultCurrencyCode straight from UserSettings.getCurrencyCode(). If currencySymbol is still null, I will fill it from CommonUtils.getCurrencySymbolByCode, so the screen shows the right symbol until the rate loads. I leave an existing symbol alone. The comment at the call site should be updated to say the code now follows the main currency.

A test should sign up with the device locale forced to Locale.US, whose language would give dollars. It then saves the first account "Wallet" and looks it up through the account DAO. Its currency code must equal UserSettings.getCurrencyCode(). The test must restore the default locale afterwards, since later tests depend on it.